The equipment add/update activity keeps its two server responses in fields called `obj` and `objdel`. `obj` holds the equipment-type list, and `objdel` holds the single equipment record fetched by `tid`. The names hide what each holds, and "del" even suggests a deletion that never happens. That makes the handler and the loaders easy to misread. Give the fields names that say what they contain. Keep the naming consistent with the sibling add-only activity, which also loads the type list, and leave behaviour unchanged.

In the update activity, the worker thread stores the result of `Api.getSbTypeInfoLoad()` in `obj` for `FLAG_INTI`. It stores the result of `Api.getSbInfoLoad(new Object[]{tid})` in `objdel` for `FLAG_SEL`. On an exception it nulls the field and switches `msg.what` to `FLAG_DISCON`. `sblxinitload` later parses `obj` into the `CItem` type list. `seldetailload` parses `objdel` and reads only its first element. `objsbkj` is already named after what it holds, and the other two should match it. `obj` carries no meaning, and `objdel` reads like "delete" even though it is the detail record. I rename them to `objsblx` and `objdetail`. Both stay private fields, so the change is local to the class.

Other options would be turning them into locals or giving them proper types. But the values cross from the worker thread to the handler through these fields, so moving them to locals would change structure, not just naming. A straight rename is the smallest change that fixes the readability problem. The sibling add activity declares `obj` on the same line as `objsbkj` and uses it the same way for the type list. I rename it to `objsblx` there too, so both screens use the same name for the same data. After the rename I still need to search each class for any leftover reference to the old names, such as other handler branches or any `obj` I may have missed.

Nothing functional changes. The null checks, the `FLAG_DISCON` fallback, and the first-element-only read in `seldetailload` all stay as they are. An empty detail array still throws and is caught, leaving the fields unchanged. A test only needs to confirm that the type spinner still fills from the type response and the detail fields still fill from the record response. A failed call should still lead to the disconnect path.